In C_WindowPlayer, genPlayerList uses cryptic local names, such as jh for the number of players found and fl for the list of class files. That makes the player-filtering logic harder to follow than it should be. Please give those locals descriptive names so the method reads clearly. Its behaviour, and the contents and order of fileList_player, must stay exactly the same.

Right now genPlayerList takes the file names in I_GraphixConstants.dir_player that pass filt and stores them in fl. It then strips each name's extension at lastIndexOf('.') and asks C_SneadyFileInteractor.getPlayerComment for that name's comment. It marks a file as a player when the comment is non-null, non-empty and starts with 'j', and counts those files in jh. Finally it sizes fileList_player to jh and copies the marked names in order. The logic is fine. The names fl and jh just don't say what they hold, so a reader has to work out that jh is a count and fl is a directory listing.

I'll rename fl to classFiles and jh to playerCount and update every use, including both loops, the array sizing and the copy. I'm keeping the two-pass array approach rather than switching to a collection, because the task is readability and nothing else should change. The index names i and j are conventional enough to leave alone. No other files refer to these locals. A test should check that a directory with mixed comments (null, empty, 'j'-prefixed and others) gives the same fileList_player entries, in the same order, before and after the rename.